The chess clock block code is cluttered with redundant casts and fully qualified type names left over in places. It should read cleanly, like the rest of the mod, with no change in behaviour, so that maintainers can follow the ticking and interaction logic without the noise.

In ChessClockBlock, the ticker lambda passed to the helper that matches the block entity type against ModBlockEntities.CHESS_CLOCK explicitly casts tickEntity to ChessClockBlockEntity before calling ChessClockBlockEntity.serverTick. Since the helper is probably generic over the expected entity type, the lambda parameter should already be inferred as ChessClockBlockEntity, which makes the cast noise. The use method also spells out net.minecraft.world.phys.BlockHitResult in its parameter list instead of using the simple name. Dropping both changes nothing at runtime.

For the short name to compile, BlockHitResult has to be imported; I still need to check the imports and add it if it is missing. If dropping the cast fails to compile, the generic inference is not what I assume and the cast stays. The same tidy-up runs through the other clock-related classes, removing casts on registry getters and redundant parentheses, so I keep it consistent. A test should confirm the clock still ticks on the server and that main-hand interaction still opens the menu while the off hand returns PASS.